The event bus wiring is hard to follow. The bus type, its subscriber annotation and its methods are referenced through an unclear package and single-letter names (a, b, c, h), so it is not obvious which calls subscribe, unsubscribe or publish. Bus use should read as the Otto library's regular API across the photo screen, main screen and application class, with event behaviour left as it is.

Right now the application holds a static bus built as b_2 with i.b. The fragment calls bus.a(this) where it reads its arguments and bus.b(this) in y(), and the comment there asks that the two calls stay in matching lifecycle methods. It posts with bus.c and marks its save and share handlers with @h. MainActivity and MainFragment follow the same pattern. The names say nothing, so the unclear package and single-letter members should be replaced with Otto's own: Bus, ThreadEnforcer, register, unregister, post and @Subscribe. I will map a to register, b to unregister, c to post and h to Subscribe, and i.b is probably the main-thread enforcer. Changing only the bus pieces keeps the change small. Other short names in this class, like y() and i(), belong to other types and stay as they are.

Every file must switch together, or some classes will still refer to the old names and fail to compile. I will keep the register and unregister pairing exactly where it is, because Otto throws if a subscriber is unregistered while not registered. With a main-thread enforcer, posting from anywhere other than the main thread fails. The post in MainFragment's loader path probably runs on the main thread, but that still needs a look. A test should show three things: a registered PhotoFragment reacts to SavePhotoEvent, it stops reacting after y(), and ShowInterstitialEvent is posted only when shouldShowAd is true.